The method in VerrechnetUtil that computes the total Money from VK_TP, VK_Scale, Scale, Scale2 and Zahl uses redundant constructs: it compares a boolean to true and re-boxes an already rounded value. These trigger code-quality warnings. Please tidy them up so the code reads cleanly and the returned amount stays exactly the same.

The method reads five fields through verrechnet.get(fields, values) and parses them into vk_tp, vk_scale, scale1, scale2 and count. It multiplies them, rounds with NumberUtil.round0Digits, wraps that result in Double.valueOf, and passes its intValue() to new Money. The `== true` comparison adds nothing to a boolean condition. The extra Double.valueOf is only boxing, and it probably stays in the code from before round0Digits's return type changed. Since related code elsewhere is changing, I still need to check that round0Digits now returns an object with intValue(), such as Double. If it does, I can call intValue() on it directly.

I would rather simplify the expression than add casts or Math.round, because round0Digits is the rounding the code already uses and the cents result has to stay identical. The one edge case to think about is a null return if round0Digits now returns a boxed type. A test should check that a few known field combinations, including non-integer products, give the same Money as before.